The gift relation dialog still checks its chat list with an empty-list helper from a stray `lib.common.util.collection` package. Other files are also being moved off odd package locations. It should use the project's standard collection helper, so that imports are consistent and the code does not rely on a package that is going away.

In GiftManRelationDevelopDialog, a successful response (status 0) yields a list of Chat objects. The code then guards further work with `!ListUtil.isEmpty(chats)`, where ListUtil is imported from `lib.common.util.collection`. That package does not fit the project's naming. Files that change alongside this one are being pointed from odd top-level packages to proper ones, for example the TagColorUtil and DownloadManager imports. I want this dialog to use `com.yy.util.util.CollectionUtils.isEmpty` instead. I am not writing a local null-or-size check because a shared helper is simpler to maintain.

The one thing that matters is keeping the behaviour the same. A null list and an empty list must both skip the loop that looks for the end chat and posts its msgId with -1L. I still need to confirm that CollectionUtils.isEmpty treats null as empty, just as ListUtil did. A test should cover a null list, an empty list and a non-empty list on a status-0 response. I should also search for other users of ListUtil before that package is dropped.